The login callbacks and several other classes call string helpers through `l_2`, whose methods have unreadable one-letter names like `v`, `c`, `x` and `f`, and they pass extra trailing integer arguments. Nobody can tell what these calls do without looking them up, and the comments have to refer to them by those names. Readers should be able to see what each call does, such as replacing, containing, splitting, trimming or comparing text, while the stored values stay exactly as they are now.

In GoogleLoginCallback, a non-empty categories or sources list is turned into its list text, the first and last characters are cut off, and a comma is appended. The result goes through `l_2.v(…, " ", "", false, 4)` before it is stored with `AppPrefs.setSelectedCategory` or `setSelectedSource`. An absent or empty list stores "". The intent is to remove every space, so "[news, sport]" becomes "news,sport,". The problem is only readability. The name `v` and the trailing `4` tell a reader nothing, and the comment has to say "before l_2.v". I plan to call the Kotlin stdlib's `StringsKt.replace(text, " ", "", false)` directly. It states the operation plainly, and I drop the extra integer argument. I'll reword the comment to say "before the spaces are removed". The null and empty branches and the subSequence bounds stay exactly as they are.

The same swap has to happen wherever the `j.t` helpers are used. AccountLoginCallback needs both replace and trim, and there I keep the odd end index, which is taken from the untrimmed text. CommentListAdapter needs contains and split, SubscribeCallback needs a case-insensitive equals, ArticleRepository needs contains, and DetailResponse uses the regex helpers. A test should pin down that ["a", "b"] still stores "a,b," and that null and empty lists still store "".